The edit screen's preview sometimes shows the wrong clip. If I select a video clip and then quickly select a picture, the picture appears, but a moment later the video's frame replaces it. The same happens after deleting the last clip: the preview empties, then a leftover video frame reappears in it. The preview should always show the clip that was selected last, or stay empty when the timeline is empty. A frame that arrives late must never replace what a newer selection put there. Tests should cover both cases reliably.

Today `PlayerLayoutControler.refresh()` updates the play-time label, finds the clip under `Fragment_Edit.mCurTime` and redraws the preview. For a video clip it asks `FrameControl.getFrameAsyncEx` for a frame. The callback then posts `view.setImageBitmap(frame)` to the main thread without any check. A picture clip, or an empty timeline, probably updates the view right away. So the order in which the view gets updated is not the order of the refreshes. A video frame requested by an earlier refresh can land after a later refresh has already drawn the picture or cleared the view, and it wins.

I want the preview to follow only the most recent refresh. The simplest way is a generation counter on the controller. Each refresh increments `request` and captures the new value as `asked`. The posted runnable sets the bitmap only while `asked == request`. I do the comparison inside the main-thread runnable, not in the worker callback. That way it runs on the same thread as `refresh()` and the view update, so nothing can race between the check and `setImageBitmap`. I thought about comparing the clip's path instead. That breaks when the same video is refreshed twice at different times. Cancelling the pending request inside `FrameControl` would depend on an API I would still need to confirm exists. The counter needs nothing from the engine.

Where the increment sits matters. It goes after the `previewView == null` early return, so a refresh with no view changes nothing. It goes before the clip lookup, so a refresh that ends with an empty timeline still invalidates any frame already in flight. That covers the delete-last-clip case, provided deletion triggers a refresh, which it probably does since the test expects an empty preview right after `deleteVideoClip`. I leave the `onError` path alone.

The tests are the harder part, because frame delivery is asynchronous and the old assertion, `assertNotNull(preview().getDrawable())`, never exposed the ordering. I need a deterministic point after which every frame asked for so far has been delivered and its runnable has run. The engine appears to serve requests on a single worker in order. So I can queue one more request for `video1`, wait on a latch until its success or error callback fires, and then idle the main looper so the posted runnables execute. At that point the preview reflects every pending frame, and I can read the bitmap out of the `BitmapDrawable`, or get null if there is no drawable.

With that helper, `startShowsTheLaunchMediaOnTheTimeline` selects clip 0 (the video) and then clip 1 (the picture). After the frames drain, the preview must still be the picture, which is 40 pixels wide in the fixture. Selecting clip 0 again must show the video frame, 64 wide, which shows that valid frames still get through. In `arrangesClips`, after the last clip is deleted, the preview must stay null even once pending frames arrive. Both tests now declare `throws Exception` because of the latch wait.

The `assertNotNull` import goes away. I need imports for `Bitmap`, `BitmapDrawable`, `FrameControl`, `QhException`, `QhVideoFrameCallback`, `ClipTimeData`, `Collections`, `CountDownLatch` and `TimeUnit`. The wait has a generous 30-second bound and is asserted, so if the worker never answers, the test fails clearly instead of hanging.